The coroutine classes in the wallet and transaction screens refer to coroutine infrastructure through short, opaque names such as gd.h_2, ld.n_2, ed.d_2, ad.o_2.a and bg.z_2. That makes them hard to read, hard to navigate and hard to compile against the standard Kotlin coroutine library. They should refer to the real Kotlin coroutine, function, continuation, scope and Unit types by name, with behaviour left exactly as it is.

SaveCardDetailsContinuation extends gd.h_2 and implements ld.n_2. Its constructor passes arity 2 and a completion to super. create builds a fresh instance per call so each effect keeps its own payload, and invoke chains create and then invokeSuspend, returning ad.o_2.a. Going by the shape, gd.h_2 is the suspend-lambda base, ld.n_2 the two-argument function interface, ed.d_2 the continuation and ad.o_2.a the Unit singleton. In sibling classes, bg.z_2 is the scope type. So I am replacing each alias with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and using kotlinx.coroutines.CoroutineScope where bg.z_2 appears. I write them fully qualified rather than adding imports so every touched line says plainly what it refers to.

The logic stays untouched. Only PushCardDetailUpdate effects reach the repository, and the fresh-continuation-per-create guarantee holds. The same substitution has to happen in InitPursesCoroutine, PurseDetailSyncCoroutine, PurseDetailNavigationCoroutine and LoadCardDetailsContinuation, including LoadCardDetailsContinuation's scope field. Other names such as z5.m2_2 and zb.c_2 are outside this pass and stay as they are.

A test should check that invoking the lambda with a PushCardDetailUpdate pushes to cardDetailsUpdates and returns Unit. It should also check that other effects do not push.